The player API exposes methods named getVideoWidth and getVideoHeight, but they actually return the current track's index in the playing list and the list's size. The names mislead callers, such as the previous/next checks and the playing-list dialog. Give these calls names that match what they return, without changing their behaviour.

In PlayerController, getVideoWidth and getVideoHeight first call ensureServiceBound. Then they delegate to the bound player and fall back to 0 when the player is null. In PlayerService the same methods return the engine's getTrackListIndex and getTrackListSize. So the "video" names are simply wrong. The comment in the has-next check even has to explain that the height is really the list size. I will rename both methods to getTrackListIndex and getTrackListSize on the PlayerApi interface. This matches the engine methods they forward to, and reads better than adding aliases while leaving the old names in place.

Because PlayerApi declares them, every implementer and caller must change together: PlayerController, PlayerService and its previous/next checks, and PlayingListDialog. Other call sites probably exist and still need a search. The ensureServiceBound call and the null fallback of 0 in the controller stay as they are. A test should confirm that the index and size still come through the controller unchanged and that the previous/next results do not change.